On the search page, the engine sheet lists only the built-in engines. There is no way to reach the custom search engine screen from it, and a "CustomEngine" item, if one were there, would only close the sheet. Users should see a "自定义搜索引擎" entry at the end of the sheet that opens that screen. The rest of the search page also needs automated coverage: tapping or deleting history words, collapsing and tapping recommendations, and keeping the chosen engine for later searches. These behaviours matter to users and are easy to break without anyone noticing.

Right now `SearchFragment.onClick` dismisses the bottom sheet and acts only when the tag parses as an Int. In that case it selects the engine with that id. Its own comment says a null, non-numeric or "CustomEngine" tag just closes the sheet. The sheet builder adds one item per entry from `searchViewModel.searchEngines()`, each tagged with its `engineId`, and then calls `setCheckedIndex` with the index of the selected engine. Nothing in it leads to `CustomSearchEngineActivity`, so that screen cannot be reached from the search page.

The fix is small. I append a "自定义搜索引擎" item tagged "CustomEngine" after the engine loop. Putting it after `setCheckedIndex` and at the end of the list leaves the engine positions unchanged, so the checked index still points at the right engine. In `onClick` I start `CustomSearchEngineActivity` when the tag equals "CustomEngine". The existing branch already skips that tag before calling `toIntOrNull`, so the two paths cannot overlap. A null tag still only dismisses. I considered giving the custom entry a numeric tag, but it could collide with a real `engineId`, and a string tag that the current condition already excludes is cleaner. I update the KDoc to match the new behaviour.

Most of the work is in `SearchTest`. For history, I seed two words through `getSearchViewModel().addSearchHistory` inside `lifecycleScope`. Tapping "香蕉" should open the percent-encoded Baidu URL through the existing `opened` helper. Then I reopen the page, tap "删除", and expect "完成" to appear somewhere in the window and "全部删除" in the list. In that mode, tapping "苹果" should remove only that word. To check what is stored rather than what is drawn, I add a `storedWords` helper. It repeatedly launches a read of `searchHistory.first()` and idles until a predicate holds, because the write is asynchronous. After "完成", "全部删除" should be gone. Clicking the `iv_delete` view and then "全部删除" should empty the store, and the "搜索历史" header should disappear once nothing is left.

For recommendations, I wait for the stub hot item "示例百度热搜一". I find the "搜索推荐" title and its sibling `btn_toggle` through the title's parent. Clicking the toggle should hide the item, and clicking it again should show it. Tapping the item should load its encoded Baidu search URL. Waits use `idleUntil` with a condition, never fixed sleeps.

For engines, I add an `engineSheet` helper. It clicks `searchEngineButton`, waits for `ShadowDialog.getLatestDialog()` to be showing, and returns that dialog's decor view, so taps land in the sheet and not the activity. Choosing "必应" and searching "苹果" should open the cn.bing.com search URL. On a fresh page, the engine icon's constant state should equal `icon_engine_bing`, which proves the choice was kept. Tapping "自定义搜索引擎" should start `CustomSearchEngineActivity`, found with `AppStart.started`. Tapping "添加" there should leave an "添加" text on screen, probably the add dialog's title. "返回" should finish the activity.

I need to import `ShadowDialog` and `CustomSearchEngineActivity`. The edge cases these tests pin down are: a single deletion leaves the other word stored, and deleting everything hides the history section.